The shared static field on MainActivity called selectedSport actually holds the current match id. Every screen reads it to build match_id requests or pass match_id extras. The misleading name invites misuse, so it should be named for what it really holds.

Right now MainActivity.selectedSport is a public static String that ContestViewActivity sets from the match_id intent extra. The Teams helper also sets it. Other code reads it as the match id, and AppConstants.currentSport is assigned separately. It is cleared to an empty string when the user opens my_account from the navigation menu. Its readers include the player loading calls, SelectCaptainFragment, CreateTeamNewAcitvity, MyTeamActivity's get_teams requests, CreateContestActivity, TeamSelectionActivity and JoinedTeamsFragment. None of them treats it as a sport. The name is simply wrong, and it invites confusion with the real sport setting.

I'll rename it to selectedMatchId and keep the same type, initial value and clearing behaviour, so runtime behaviour does not change. A getter or an intent-only flow would be a larger redesign, so I am not doing that now. Because the field is public and static, every reference in the project has to move in the same step or the build breaks. I still need to search the remaining files for stray uses. There is no new logic to test. A successful compile and one manual pass through team creation and contest creation is enough to confirm that match_id still carries the right value.